The select-city screen's view model is public although nothing outside its module needs it. Confirming a city also assumes the stored locality always holds data, while the interactor says a success may carry no locality. Confirmation should behave correctly in that case.

Today `SelectCityViewModel` is a public class. When the user confirms, it reads `localitiesInteractor.selectedLocality`. If that is an `Entity.Success` whose locality id equals the chosen one, it skips the write and navigates to `SelectCityNavDestinations.Main`. Otherwise it calls `setSelectedLocality`. The comparison dereferences `data.id` directly. The interactor's own doc comment warns that a success can still hold no selected locality, and its declared type around that property is being reworked alongside the move from getters to properties. I want the comparison to tolerate an empty success by using a null-safe access on `data`. With that, a missing locality never matches, and the flow falls through to saving the user's choice. That is the right outcome. If `data` ends up declared non-null, the safe call is only redundant, and I should check it against the final interface type.

I am also making the class `internal`, matching `SplashViewModel`. The view model is Hilt-injected and should not leak out of its module. Tests should pin three cases. Picking the already stored locality navigates to Main without a write. Picking a different one saves before navigating. A success with no locality saves rather than crashing.